The profile screen goes wrong after repeated use. On one's own profile, following or unfollowing an interest reloads the profile before the change is saved, so lists and counts stay stale. Unfollowing the last interest leaves it listed. Recycled interest rows can keep the "Following" look. A failed next-page load leaves the loading footer and stops paging. A failure with no message can crash. A reload while the posts tab is open leaves the old posts. Repeated loads stack connectivity observers and scroll handlers. The screen should stay correct and responsive however often it reloads.

I start with the join/leave flow in the interest view holder. It changes the button right away, enqueues the request, and on one's own profile calls callAPI immediately after enqueuing. The refetch therefore races the save and can return the old interests and counts. The response handler also reads response.body().getMsg() without a null check. I'll move the refetch into onResponse so it runs only after a "Success" message. A null body goes to onFailure, which already reverses the optimistic change.

The refetch exposes a second problem. The profile handler adds interests to tagsAdapter only when the data size is above zero. When the user unfollows their last interest, nothing is passed and the old rows stay. I'll pass the list every time. This probably relies on addTags replacing the contents rather than appending, and I need to confirm that in the adapter. The same holder styles only the "Following" case, so a recycled holder showing "Follow" keeps its earlier look. Calling swapButtonContent(false) in the else branch sets the "Follow" look explicitly.

Because the profile reloads after each follow change on one's own profile, I also fix code that piles up on each load. setupProfileDetails adds a new AppBarLayout.OnOffsetChangedListener on every call, so the alpha and title handling runs once per earlier load. I'll keep the listener in a field and remove the previous one before adding the new one. I considered adding it once in onCreateView, but it captures the userData for that call, so replacing it is simpler. For the same reason the CheckInternetConnection observer moves from onCreateView to onCreate, right after setUpCallBacks. The fragment lifecycle outlives its views, so registering it in onCreateView adds another observer each time the view is rebuilt.

The posts list comes next. The rebuild method creates a new UserActivityAdapter on each call, but the list switches to it only when the posts tab is tapped. If it runs while the posts tab is already showing, the callbacks fill an adapter that is not on screen. Before replacing postsAdapter, I'll check whether the current adapter is the one on screen, and if so set the new one at once. The null check covers the first call. Tapping the posts tab will also make tagsHorizontal visible. It is probably hidden elsewhere, for example when interests are empty, and the posts would otherwise stay invisible.

Both activity callbacks log t.getMessage() directly. Log.i rejects a null message, so a network failure without a message can crash; String.valueOf avoids that. The next-page failure also leaves the footer, isLoading stuck at true and the page counter advanced, so scrolling never retries. I'll remove the footer, clear isLoading and step mCurrentPage back by one. That step assumes the scroll listener increments the page before sending the request, which I should verify so the counter does not drift.

Tests should cover these cases. On one's own profile, unfollowing an interest refetches only after a successful response, and unfollowing the last one empties the list. A null body reverts the button. A recycled holder bound to an unfollowed tag shows the "Follow" style. A failed next page removes the footer and lets the next scroll retry the same page. A throwable with a null message does not crash. Reloading while on the posts tab shows the new adapter. After several profile loads, one scroll event triggers the offset handler only once.